Several local and field names in the news and reminder code describe the wrong thing. A field holding the app list cache is called `presenter3`, and lists of tabs or news items are called `weatherInfo` or `reminderInfoList`. This makes the code misleading to read and maintain. The names should say what the values actually are. Behaviour must stay exactly the same.

In NewsChannelActivity, the field typed AppListCache is named `presenter3`. That name suggests an MVP presenter, but the field is only a cache. `init()` builds it from the context. The channel setup reads `getSelectedNews()` from it to fill the "已添加" section. The submit button calls `saveSelectedChannels` with the adapter's channels and then falls through to the cancel case, which calls `finish()`. I want to rename the field to `appCache` so each use reads as cache access. The class is already honestly named, so changing the field name is enough. Refactoring it into a real presenter is not the point of this cleanup. The field is private, so only this class refers to it. The switch fall-through is left exactly as it is.

The same kind of misnaming exists in the models. In ReminderModel and NewsInfoModel, the tab lists are called `weatherInfo` and the news list is called `reminderInfoList`. I'll rename them to `tabs` and `newsList`. In NewsInfoModel I'll also drop the explicit casts, since `response.getData()` is already typed as `List<...>`. The success and failure branches stay untouched. Other files probably share these names and may need a look. This is a pure rename, so no new tests are needed. A compile check and a quick run through saving channels should confirm nothing changed.